The column layout content still calls the composer through a private, older vocabulary: generic start and end group calls with a boolean flag, a field read for the insertion state, a field for the key hash, and a "current locals" accessor. Elsewhere the screen code now talks to the standard Compose runtime `Composer` and uses the shared JSON builder's standard entry point. This file should follow the same surface, so the project compiles against one composer API. The column, its groups, dividers, icon rows and grip must render and recompose exactly as they do now.

Today the body of ColumnLayoutContent gates itself with composer.shouldExecute, passing the changed-bit int first and the "low two bits are not 2" boolean second. It then builds the column modifier and opens either of two keyed groups for the collapsed and expanded background, reading the theme only in the expanded branch. After that it emits three layout nodes: the column, the content inside it, and the grip. Each node is emitted by reading composer.compositionKey and composer.currentLocals(), materializing the modifier, calling startNode, and checking the composer.inserting field to choose between createNode and useNode. Every close goes through endGroup with a flag, false for a plain group and true for a node.

The problem is that those names belong to a composer shape the rest of the project is leaving. The sibling screen lambdas already call startReplaceGroup and endReplaceGroup, getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), and shouldExecute with the boolean first and the int second, all against androidx.compose.runtime.Composer. Until this file does the same it won't build against that type. It also calls JsonBuilder.jsonOf, while the other files now use JsonBuilder.build for the same pair-array input.

I'll translate call by call rather than restructure anything. The flagged endGroup is the main trap. Every endGroup(false) has to become endReplaceGroup() and every endGroup(true) has to become endNode(), and each one must still pair with the opener it closed before. The opener here is startNode, which I keep; I don't switch it to startReusableNode the way one sibling file does, because that would change reuse semantics and isn't needed for the API move. The end of the loop needs care. The loop group keyed -1104271908 closes first, then the content node closes, so the grip stays a sibling of the content inside the column node. The last two closes are the grip node and then the column node. The endGroup(false) after each group's icon loop probably balances a group opened inside CanvasHelpers2.getJsonList, so it becomes endReplaceGroup too.

For shouldExecute I only swap the argument order. The expressions stay (changed & 3) != 2 and changed & 1, so the skip decision doesn't move, and the else branch still calls skipCurrentGroup. In the divider branch, both arms open a replace group with their own key, -966889101 or -978536731, and share one close after the if. That shape has to survive so that groupIndex 0 and later groups keep distinct group structures. The collapsed and expanded background branches likewise keep their separate keys. Only the expanded branch calls consume on the metrics local.

The replacement calls need to be checked against the rest of the file. I need to add the androidx Composer import. The four JsonBuilder.jsonOf calls for the column key, divider bounds, panel key and grip key all become JsonBuilder.build. The key hash and locals reads repeat for the column, content and grip nodes, so all three change. I still need to look at the lines of the icon row section that sit between these regions, in case they use the old names too. I also need to confirm that no other caller depends on jsonOf before it goes away.

A test should compose a column once collapsed and once expanded, then toggle collapsed between recompositions. It should check that the slot structure stays balanced with no mismatched-group failure, and that the background is transparent when collapsed and the theme value when expanded. It should pin that a divider tagged "column-divider-<column>-<group>" appears only for group indices above 0, and that an icon whose panel is missing from panelsByName produces no row. It should also pin that the grip node sits beside the content node under the column, and that the drag key JSON still carries kind "column" and the column index.